When an order is held and later resumed, a percentage discount that was on a cart product is not kept. Paying for the resumed order charges the full price, as if the discount had never been applied. A resumed order should come back with its discounts intact, so that the total the customer pays matches what was rung up before the order was held.

The held-order test puts two Teas at 3.00 into the cart, saves the order, then resumes it through a new Intent. It checks that one product comes back with quantity 2 and that paying cash gives 660, which is 2 × 3.00 plus the 10% tax. That test never puts a discount on the product. So the save and resume path is only covered for plain products, and a discount attached to the product is probably dropped when the held order is written out or read back. I need to follow the discount list through the order-saving code and the resume code in the other files, and make both sides carry every discount.

To pin this down, I am adding a 50% ACTIVE discount named "Half off" to the product's getDiscounts() before posting CheckVariations. The expected amount becomes 330, which is half of 660. I am keeping the quantity assertion and the COMPLETE order-status check. The discount needs its code, type, percentage and status set, because resuming probably filters or matches on those fields.